The plugin keeps its two YAML-backed files on `Main` under the fields `f` and `f2`. Nothing in those names tells a reader which one holds `options.yml` (MOTD and max-player settings) and which holds `users.yml` (login accounts). Anyone touching the login or options code has to look back at `Main` to find out. The fields should be renamed to say what each file is. Behaviour must stay exactly the same.

`Main` currently builds two `FileBuilder` instances in its enable method. `f` wraps `options.yml` and `f2` wraps `users.yml`. `LoginManager` goes through `Main.plugin.f2` everywhere: in `loadUsers`, in the page-building code that lists users, in `addUser`, in both `userExists` overloads and in `saveConfig`. Each of these reads or writes the `.users` string list or saves the file. The `Options` handler reads `Main.plugin.f` for the MOTD message, the MOTD flag and the max-player values. The logic is fine. The trouble is readability: at a call site like `f2.getStringList(".users")` you have to remember which file `f2` is.

I'm renaming the fields to `optionsFile` and `usersFile` rather than adding accessor methods or wrapping them in something new. That keeps this a pure rename with no change in behaviour. The file names passed to `FileBuilder`, the `.users` key, the `---:::---` separator and the MD5 handling in `addUser` all stay untouched.

Because these are public fields, every reference has to change in the same step or the build breaks. That means `Main`, `LoginManager` and `Options`. `MySQLLoginManager` extends or replaces `LoginManager`, so it probably needs a check for any use of `f` or `f2`, and so does any other handler. A compile-clean build is the main check here. Beyond that, a quick test should confirm that adding a user still persists to `users.yml`, that `userExists` still finds that user, and that the MOTD values still come from `options.yml`.